The spin countdown on the home screen keeps ticking while the app is in the background. The only existing test checks that the countdown runs and that a "timerRunning" preference is set. When the main screen is paused and stopped, the visible seconds should freeze. When the screen comes back, the countdown should resume and keep decreasing. This saves wasted work in the background and keeps the shown time honest.

The home fragment inside MvFirstActivity shows a countdown to the next spin. The existing test already checks that it ticks: it idles the main looper for five seconds and expects the shown seconds to drop by at least four. The countdown probably lives in a handler or timer that nothing ties to the screen's lifecycle, so it keeps posting ticks after the activity is stopped. The daily screen's countdown seems to need the same fix, since its test takes the same pause-then-resume shape. The natural fix is to stop the ticking in the fragment's stop or pause callback and start it again on start or resume. I prefer that to checking visibility inside each tick. On restart the countdown must work out the remaining time again rather than carrying on from a stale value.

The test sets the spin date far in the future so a countdown is definitely showing, then builds the activity through an ActivityController and grabs homeFragment. After pause and stop, it reads the shown seconds, idles five seconds, and expects them unchanged. After start and resume, it idles three seconds and expects the value to be at least two lower. The margin leaves room for tick alignment.